Some local variable names in the video editor activity are confusing. In the background-blur dialog, the current clip's layer is held in a variable with a stray numeric suffix. In two places that replace the trailing clip, the whole list of connected layers is held in a singular name that reads like one layer. The companion fragment has a similar problem: the result of adding an audio layer sits in a name that says nothing about what it holds. The code should read clearly, with no change in what the editor does.

Today the blur-dialog setup returns early if the presenter is null. Otherwise it fetches the current layer with presenter.getCurrentConnectLayer() into connectLayer2, returns if that is null, and seeds backgroundDialog.indicatorSeekBar with that layer's getBackgroundBlurLevel(). In two other spots, when lastMediaBean is non-null, the code stores presenter.getConnectLayers() in a List named connectLayer. If that list is non-empty and its last element's path equals lastMediaBean.path, it deletes the last index. The singular name for a list makes connectLayer.get(connectLayer.size() - 1) read oddly. The suffix "2" on the single layer is unclear and hints at a clash that, within that block, does not seem to be needed.

My plan is to rename each variable within its own scope. The single current layer becomes connectLayer, and both lists become connectLayers. I keep this to renames and do not pull the duplicated tail-replacement logic into a helper. That logic appears twice, once near the add-media path and once in the material branch. A helper would be reasonable, but it widens the change beyond naming. Keeping the bodies identical lets a reviewer confirm nothing else moves.

The edge case to watch is shadowing. Reusing the name connectLayer inside the dialog callback only compiles if no enclosing local or lambda capture already uses that name. The list variables are renamed in separate blocks, so they should not collide. Still, I need to re-check with the compiler, and probably look at the enclosing methods for any field or parameter named connectLayers. The null check, the isEmpty guard, the path comparison and the index passed to deleteConnectLayer all stay as they are. In the fragment, I rename com to wrapper. The check on getLsoAudioLayer() and the failure toast stay the same.

No behaviour changes, so a test only needs to pin down existing behaviour. The blur slider should open at the clip's current blur level. Replacing the trailing clip should remove the old last layer only when its path matches lastMediaBean. A failed audio add should still show the failure toast.